In AllItemListFragment, the view model property has the same name as the createViewModel() override that returns it. Anyone reading the span lookup, the item decoration, the adapter setup, the observers or the search call has to stop and work out whether they are looking at a method call or a property. The fragment should keep behaving exactly as it does now. The property should get a plain name that says what it is, so the code is easier to read and a method call and a property access are harder to mix up.

Right now the fragment declares a private property called createViewModel, backed by the viewModels() delegate. It also overrides createViewModel() and returns that property. Every other use in the class reads the property: the spanSizeLookup checks whether results holds a SearchItem at a position, the decoration casts results to a MutableList, createAdapter passes it to createListingAdapter, the observers watch items, refreshState and loadingState, and the search path calls fetchData. Kotlin accepts a property and a function with the same name, so nothing is broken. The cost is reading: createViewModel.results looks like a slip where someone forgot to call the function, and a future edit could easily call the function when the property was meant.

My plan is to rename the property to viewModel and update every reference. The override keeps its name, because it probably implements a contract from the base class and other code may rely on it. I'll still check that the base class or an interface doesn't already declare a member called viewModel; that would clash or shadow it. I could instead remove the property and call createViewModel() everywhere, but that makes each use look like it builds something new. It also hides that the value comes from a single lazy delegate. Keeping a named property and only renaming it changes the least.

The property is private and the delegate is lazy, so the rename shouldn't change when the view model is first created or which scope owns it. The span lookup and the decoration read results while layout runs, and they keep doing that through the renamed property, including the existing fallbacks for positions past the end of results. I need to change every reference in this file. Any reference I miss will fail to compile rather than misbehave quietly, so the compiler will find them for me.

No new behaviour needs testing. The existing checks are enough if they still pass: the project builds, search items take one span and everything else takes two, and a non-empty urlString still calls fetchData while an empty or null one reloads the current page.